The app's dialog helper lives in the com.google.protobuf package under the meaningless name c2_2, with methods b, c and r. That makes every call site, including the SSL error prompt, hard to read and easy to misuse. The helper should have a clear home and descriptive names for showing and building prompts.

Today the SSL error handler builds its prompt with c2_2.c, passing the activity, the error message, cancel and continue listeners, the prompt-with-title layout and custom button text, and stores the result in activity.sslErrorDialog. It then shows the dialog with c2_2.r. The helper does nothing protobuf-specific. It only inflates a layout, wires tv_prompt, btn_cancel and btn_confirm, and calls show, so its package and names tell a reader nothing.

I'm moving the class to util as DialogUtils. b and c both become createPrompt overloads, since b only forwards to c with empty labels and no view callback. r becomes show. The behaviour stays the same, so the SSL dialog keeps the same arguments and the same handler wiring. Every caller needs its import and calls updated: this client, BrariLorActivity, DischargePatientInfoActivity, CustomCaptureActivity and probably others. Because the two overloads differ in arity, nulls passed for listeners still resolve to the intended one. The build compiling and the dialogs appearing unchanged is the real test.